On the street view screen, the list of wonders disappears and does not come back in two cases. One is returning from the street view. The other is a search that finds no address, which shows only a toast. The user is left on an empty screen. The wonders list should reappear in both cases so the user can pick another one.

StreetViewActivity shows the wonders `dialog` once, when the screen is set up. Tapping a row probably dismisses it and starts the geocoding task. When the task's `onPostExecute` gets a non-null `Address`, it launches an ACTION_VIEW intent. When the address is null, it shows the "street view not found" toast and returns. Nothing calls `dialog.show()` again, so both paths strand the user.

I want to show the dialog again in `onRestart`. That fires when the activity comes back from being stopped by the street view, and not on first creation, so it won't double up with the existing show call. `onResume` would also run at first launch, which would mean a second show. For the not-found case the activity never stops, so `onRestart` won't run, and the null branch needs its own `dialog.show()` after the toast. A test should cover three things: the dialog is visible after returning from the view intent, it is visible after a failed search, and it is not shown twice at launch.